Several fragments call Toast.makeText with bare numbers like 0 and 1 for the duration, and pass 0 for the mode in getSharedPreferences. Readers must remember what each number means, and lint flags these calls. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In this fragment three toasts pass a raw duration. Two pass 0: the "数据初始化失败" message when the clicked list item's model is null, and the "加载失败，请下拉刷新重试" message in the load-failure callback. The third passes 1 for "已经没有更多数据了亲", shown when count2 reaches total. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the same durations. One comment elsewhere already has to explain that a duration of 1 means LENGTH_LONG. With the constants, that explanation is built into the call itself.

I swap the constants in place and add no helper or wrapper. The same cleanup goes into KuaiCheFragment, where getSharedPreferences("history_shaixuan", 0) becomes Context.MODE_PRIVATE, which is also 0. That file probably needs a Context import, so I should check its imports. Other files likely hold the same pattern and need a search. Behaviour stays identical, so a test can only confirm that each message still appears with the same duration. Compiling cleanly and passing lint is the real check.